The request classes hand results to callbacks typed `Any` or `Any?`. Every caller has to cast, even though each request only ever delivers one concrete result. For example, the WDPL request delivers a list of `CommentItem`. The callbacks should declare their real result types so mistakes show up at compile time.

In `WdplRequestBlock`, the success callback is `(Any?)->Unit`. The doc comment already says it only receives the non-null list of `CommentItem` built by `HttpManager.jsonToArrayList`. Code 1000 with null data falls through to the else branch and shows the server message, so success never sees null. That means I can type it as `(ArrayList<CommentItem>) -> Unit` without losing a case. The response envelope is parsed with the raw `BaseMode::class.java`, so Gson never honours a type argument. The `BaseMode<*>` and `BaseMode<String>` declarations, and the unchecked casts elsewhere, only pretend `data` is typed. I'd rather drop the type argument and use plain `BaseMode`, which probably means `BaseMode` itself loses its type parameter. Threading a `TypeToken` through every request is the alternative, but that is a bigger change than this needs.

The same treatment goes to the other request classes. `ChangnameRequest`, `ChangpasswordRequest` and `CancleOrderRequest` take `(String) -> Unit`. Their `returnType` is declared `Any` but is assigned a String right before each success call, so Kotlin smart-casts it there and an explicit `as String` at each success call is redundant. `CheckMarketRequest` takes `ArrayList<CheckMarketModel>`. Every call site's lambda then needs its casts removed or adjusted, which still needs a look across the project. A test should check two things. First, a code-1000 response with data hands a typed `CommentItem` list to success. Second, a code-1000 response with null data never invokes success.